In MainPage's filter handling, the local variable that holds the teacher fragment (index 0) is named findFragment. That misleads readers, because a separate MainFindFragment exists. The name should say what the variable holds, so the filter code is easy to follow. Behaviour must not change.

When a filter has a tag and the view pager is on page 0, MainPage gets the fragment at index 0 from mainAdapter. It casts it to MainTeacherFragment and calls loadData with the tag as a HashMap of FilterItem.FILTER to String. Otherwise it goes to the course fragment. The trouble is the local name findFragment. The adapter also builds a MainFindFragment, so a reader could think the filter results go to the "find" tab. The else branch already uses courseFragment, so naming this one teacherFragment keeps the two branches alike.

This is only a rename of a local in one block. The cast, the index, the call and the control flow stay the same, so there are no edge cases to weigh. The rename fits a wider naming cleanup, such as the adapter's pager model field becoming controller and the listener parameters becoming msg. getFragmentByIndex still returns a FrameViewController, so the cast is still needed. No new test is needed; the build passing and the current filter behaviour staying the same is enough.